The Fabric client entrypoint still refers to the payload type by the unclear name class_8710 and its nested class_9154. The shared code and the new Fabric tests use the readable CustomPacketPayload names. The client hookup should use those same names, so that it compiles against them and the test wrapper can delegate to it.

Right now the client initializer gives Platform an anonymous Platform.Client. Its canSendToServer takes class_8710.class_9154<?> and its sendToServer takes class_8710. Both just forward to ClientPlayNetworking.canSend and ClientPlayNetworking.send. The new FabricTest wraps Platform.client() in its own Platform.Client that overrides canSendToServer(CustomPacketPayload.Type<?>) and sendToServer(CustomPacketPayload). So the Platform.Client interface probably declares those readable types now. If so, the entrypoint has to match or its overrides stop lining up. I only need to swap the import for net.minecraft.network.protocol.common.custom.CustomPacketPayload and change the two parameter types. The bodies stay as they are.

I'm not adding any casts or adapters. The forwarding stays direct, because ClientPlayNetworking should accept the same types. The tests should check that a held key sends exactly one payload when the channel exists. They should check that nothing is sent and the mode stays off when the server has no receiver. They should also check that leaving and rejoining sends the state again.